The shared Robolectric base for the tab tests can start the main activity, but it cannot shut it down and start it again. So no test can check that send history or saved commands survive an app restart. Tests need a way to end the app and launch it fresh within one test.

Right now `TabsTestBase.startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity and the `adManager` tabs controller. The controller is thrown away, so there is no handle to drive the lifecycle back down. The new history tests need this. They delete entries or clear the saved commands, restart, and then assert on `TcpServerView.sendHistory` or `recentHistory`. That only proves anything if the app really passed through pause, stop and destroy first.

I'll store the `ActivityController<MainActivity>` in a protected `app` field and read `activity` from it. Then I'll add a protected `restartApp()` that calls `stopServers()`, runs `pause().stop().destroy()` on the controller, and calls `startApp()` again so `activity` and `tabs` point at the new instance. I stop the servers first so the old activity's sockets probably don't hold ports into the new run. A test should check that a change made before the restart is still there after it.